Paging in the download center list misbehaves. If a load-more request fails, the next attempt skips a page, and the footer gives no way to retry. A refresh that returns nothing leaves the old rows on screen. A load-more response that arrives after a pull-to-refresh gets mixed into the fresh list. The "no more data" footer also shows the wrong way round: it hides after a short load-more page and appears after a short first page. The list should page reliably, always reflect the latest refresh, and recover from failed loads.

Right now getDataFromNet changes `offset` before it sends anything. For a load-more it adds `limit`, and otherwise it resets to 0. It then requests that row, and in onSuccess it reads the `isLoadMore` field again to decide whether setData replaces or appends. So the offset advances even when the request fails, and a retry asks for the page after the one that never arrived. `isLoadMore` is shared mutable state. If onRefresh runs while a load-more is in flight, the field is false by the time the old response lands. That response then gets treated as a refresh, or, depending on order, a stale page is appended to a new list. There is no onFailure override at all, so a failed load-more probably leaves the adapter stuck in its loading state.

My fix is to capture everything the response needs at request time. That means a local `loadMore`, a `requestOffset` computed from the last page actually shown (`offset + limit`, or 0), and a snapshot of a refresh counter that onRefresh increments. `offset` changes only in onSuccess, and only if the counter still matches, so it always describes the last page on screen. A response from before the latest refresh is dropped entirely. I prefer this to cancelling the subscription because the observer is built inline and BaseObserver also drives the swipe layout. A counter is the smallest guard that does not depend on how that class disposes. I also considered decrementing the offset on failure, but that is error-prone when requests overlap. Deriving the offset from the last accepted page avoids the problem.

There are two edge cases in the empty-result branch. A refresh that returns no results must clear the adapter with setNewData(null), or the old rows stay visible. A load-more that returns nothing keeps the current rows. Both still call loadMoreEnd. On failure I call super.onFailure first so the base handling still runs, which probably includes stopping the swipe spinner. After that I call loadMoreFail only for a load-more that belongs to the current refresh, which gives the user the retry footer. A failed refresh has no load-more footer to fail.

The flag passed to loadMoreEnd is inverted. In BaseQuickAdapter, true hides the end footer. A short first page should hide it, since showing "no more" under a handful of items is noise. A short load-more page should show it. So the call becomes loadMoreEnd(isRefresh), and the comment above it and the field comment on `limit`/`offset` need rewording to match. The `isLoadMore` field itself stays, because the load-more listener still sets it, and it is now only read once per request.

Tests should cover these cases. A failed load-more followed by a retry requests the same row as before. A refresh returning an empty list empties the adapter. A load-more response delivered after onRefresh changes neither the rows nor `offset`. A short refresh page hides the end footer, while a short load-more page shows it. Successive successful load-mores request 10 and then 20.